Each subject list screen (Series, Analytic Geometry, Algebra, Probability and the rest) hard-codes its own English title when it opens the shared list. The header should supply that title instead. The header's back button also draws nothing visible, so users cannot tell it is there.

Right now every subject screen calls SubjectLists.list with a literal title and a topic index. Examples are m3_2.f with "Series" and 9, and m3_2.d with "Analytic Geometry" and 6. SubjectLists.list passes that string straight on to u8.f_2.E. The title text is therefore duplicated across many callers and can drift from the header. I am dropping the title parameter from list and passing null to E, so the header provides the title. I still need to check that E handles a null title. I could keep the parameter and ignore it, but that leaves dead strings at every call site, so removing it is cleaner.

Because the signature changes, every caller has to change with it. That includes Route7Screen, g_2.p and g_2.m, ThirdScreen, Content, FirstScreen, and both methods in m3_2. The back button in header currently passes null as its content, so nothing is drawn. I am giving it a "Back" text in topAppBarIconColor because there is no icon. A test should check that each subject screen shows its title and a visible Back button that pops the back stack.